When a row's slide-in animation in the overrides list is ended early, the row can be left part-way off to the side, or snap out of place later when the still-running slide finishes. An ended slide should leave the row at its resting position and keep it there. The list should also wait on slides that have not finished, so nothing is drawn half-moved.

Today ShootItemAnimator.endAnimation only calls clearAnimation and then dispatches finished. clearAnimation does not touch animate() property animations, so the view keeps sliding from the translationX it was given. isRunning always returns false, so RecyclerView never waits on a slide either. The end action chained on the property animation can also still fire after the holder has been reported finished. The fix in endAnimation is to cancel the property animation, which drops its end action, and set translationX to 0 before dispatching finished. I also want to track which holders have started a slide and not yet been reported finished. isRunning can then return true while that set is non-empty, and onAnimationFinished can call dispatchAnimationsFinished when the last one is removed. That lets listeners waiting on isRunning hear about it. In the change-animation branch both the old and new holders have to be tracked.

The test adds a flash override so a row exists at position 0. It calls animateAppearance on that row and checks that translationX is non-zero while sliding in. It then calls endAnimation and checks that translationX is 0. After letting the UI settle for a while, it checks that translationX is still 0, which shows that no leftover animator or end action moves the row back.